The edit-profile root screen no longer builds, because the names it imports from app.core for the main, bio and location screens do not match what that module exposes. The enter and exit slide helpers are now called as Modifier extensions, not as functions that take a Modifier argument. The root should import and call each child screen by its current name, following the UI-suffix convention used across app.core, and it should drive the predictive-back slide through the extension form. That way the edit-profile flow compiles and navigates as before.

At present the root's Children composable switches on the child's config. FirstChild renders EditProfileMainUi, SecondChild renders the lowercase editProfileBioUi, and ThirdChild renders EditProfileLocationScreen. Each one gets the instance's component and Modifier.fillMaxSize(). The predictive-back animatable passes Modifier into enterSlide and exitSlide as their first argument. The app.core names appear to have been aligned on a single "UI" suffix, with the settings root moving from BlockedList to BlockedListUI. So these imports probably resolve to nothing now, and the slide helpers probably became Modifier extensions. I'll import EditProfileMainUI, EditProfileBioUI and EditProfileLocationUI and call those. EditProfileInterestsUI already follows the convention and keeps its import. The slides become Modifier.enterSlide(progress) and Modifier.exitSlide(progress). That also folds the multi-line exitSlide call into one line.

I'm only doing the rename. I won't add aliases or wrapper functions that keep the old names, because that would leave two spellings of the same screen in use. The arguments, the fillMaxSize sizing and the when branches stay exactly as they are, so behaviour should not change. Two things still need a look: the FourthChild branch and any other callers of the old screen names or of the Modifier-parameter slide form elsewhere. A test should check that each config still maps to its intended screen, and that a back gesture still animates the enter and exit slides as progress advances.